The pull-to-refresh header of XListView does not stay hidden when it should. When the list is at rest, the header is supposed to have zero height. Instead, the refresh hint (arrow text, last-update time) can show at its full height above the first item, and that pushes the list content down. It should take no space and show nothing until the user actually pulls down. When pull-to-refresh is turned off, the hint should never appear. This matters because every screen using the list shows a stray header band today.

Today mHeaderView is the view handed to addHeaderView. It is a LinearLayout with bottom gravity, and it carries an AbsListView.LayoutParams whose height starts at 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same height to follow the drag. mHeaderContent sits inside it at wrap_content, so the content keeps a fixed height and the outer box grows around it.

The weak point is leaning on ListView to honour a zero height on a header's own layout params. As I understand ListView's child measuring, only a positive lp.height becomes an exact spec. Zero or less is measured unspecified, so a header at height 0 probably gets measured at its content's full height. That would explain the hint showing while collapsed. A LinearLayout does honour a fixed height of 0 for its child.

So I want the height that changes to live one level down. mHeaderView stays the list header, but with wrap_content. Inside it goes a new mHeaderContainer with bottom gravity, whose height starts at 0 and follows the pull. mHeaderContent sits inside the container. getHeaderVisibleHeight and setHeaderVisibleHeight then work on mHeaderContainer's params rather than the list header's. I considered overriding onMeasure or clipping the list's drawing, but one extra wrapper is simpler and keeps the existing height-driven animation (mScrollBack and the scroller) untouched. The measure of mHeaderContent that gives the refresh threshold is unaffected, since it measures the content on its own.

As extra protection, and to make the pull-refresh switch mean something, I hide the content whenever nothing is exposed. mHeaderContent starts INVISIBLE right after addHeaderView. setHeaderVisibleHeight then sets it VISIBLE only when the height is above 0 and mEnablePullRefresh is true, and INVISIBLE otherwise. Because of this, setPullRefreshEnable(true) should no longer force the content visible on its own, or a collapsed header would show its hint again. The next height update decides instead. Disabling still hides it at once. Some edge cases follow. Negative heights are already clamped to 0, so they hide the content. Disabling during a drag hides the content at once. Heights produced while pull refresh is off can never show the hint.

A test should pin down these cases:
- A freshly built list lays out its header with zero height, and the content is not visible.
- Setting a positive visible height makes mHeaderContainer that tall and the content visible.
- Going back to 0 hides the content again.
- With pull refresh disabled, a positive height still leaves the content invisible.
- Re-enabling does not show the content until the height is positive.

It would also help to confirm that the first list item's top sits at the list's top while the header is collapsed.